The helper class in our Karoo extension does not build against the real Android and Karoo libraries. The scroll-offset, scroll-range and item-count helpers use a RecyclerState type and an OrientationHelper that is not imported from the RecyclerView library. The beep and notification sound cases call AudioHelper.playDefaultAlert. The google_app_id lookup resolves its fallback package through EmptyByteArrays.packageNameOf. These references do not line up with the Android or Karoo APIs we actually depend on. I want the file to compile against those libraries with the same behaviour, so the extension can be built and shipped again.

Today three methods are written against a RecyclerState parameter: calculateScrollOffsetBetween, calculateScrollRangeBetween and getItemCountBetween. On that parameter they only read itemCount and compare it to zero alongside childCount. Their OrientationHelper argument has no import from the RecyclerView package. These are scrollbar calculations modelled on what RecyclerView's LinearLayoutManager does, so the natural types are RecyclerView.State and androidx's OrientationHelper. RecyclerView.State exposes itemCount. OrientationHelper exposes startAfterPadding and getDecoratedStart, the members the offset computation uses. I'll switch the three signatures to RecyclerView.State and import androidx.recyclerview.widget.OrientationHelper. The bodies stay as they are. Any callers that pass something other than a RecyclerView.State will need a look, though they probably already hold one from a LayoutManager override.

In the sound dispatch, R.raw.beep and R.raw.notification go through AudioHelper.playDefaultAlert with hammerhead.getService(). A neighbouring branch already builds a PlayBeepPattern and dispatches it on the service. DrawableUtils.sendSamplingConfig does the same job for the default steps. It maps the hardware type to a state code and dispatches PlayBeepPattern(defaultSamplingSteps()) for codes 1 and 2, and sends nothing otherwise, including for a null hardware type. Right now that method takes a KarooCallback and calls getConnectionState and sendConfig. Those names don't match the Karoo SDK, so it has to change alongside. Its parameter becomes KarooSystemService, the hardware type is read with getHardwareType, and the pattern is sent with dispatch. Then both raw resources can route through it with hammerhead.getService().

I considered inlining the PlayBeepPattern dispatch in each branch, as the custom-pattern branch does. That would duplicate the hardware check that already lives in sendSamplingConfig. It is better to keep one place that decides which hardware gets the default pattern. One edge case is that on unmapped hardware nothing plays. That is the documented behaviour of sendSamplingConfig, and I'm not changing it here.

For the google_app_id lookup, the fallback when packageName is null or empty should just be the context's own package, as the existing comment says. The context has already passed Checks.checkNotNull, so reading context.packageName directly is the plain route. It needs no helper to get there. The rest of that function stays as is: getIdentifier with "google_app_id" and "string", and returning null when the identifier is 0.

Tests should cover a few things. The three scroll helpers should return 0 when childCount is 0, when itemCount is 0, or when either view is null, and should give the expected offset for a simple linear layout. A beep or notification resource should end up dispatching a PlayBeepPattern with the default steps on hardware that maps to state 1 or 2, and nothing otherwise. The app-id lookup should fall back to the context's package when given an empty name.